When a rewarded ad fails to load, MainFragment and CoinsAds start another load right away, even after the user has left the screen. The retries should stop once the fragment is no longer attached, so a closed screen does not keep asking for ads indefinitely.

Right now onAdFailedToLoad in MainFragment's loadReward calls loadReward again unconditionally, then sets ishintRewaredLoaded to null. There is no limit and nothing checks whether the fragment still exists. So if ads keep failing, the chain keeps going after the screen is closed. Each retry in CoinsAds also calls requireActivity() and getResources(), which probably throw once the fragment is detached. I want the retry to happen only while the fragment is attached, and I can guard the recursive call with isAdded().

I considered a retry counter or a backoff, which the "no limit" wording hints at. That changes behaviour while the screen is visible, though, and the real problem is retries outliving the screen, so the isAdded() guard is the smaller fix. The null assignment stays as it is. CoinsAds has the same callback pattern, so it gets the same guard and comment, and the doc comment in MainFragment needs updating too. A test should check that a load failure after detach triggers no further load, and that a failure while attached still retries.